The contact-us content block is hard to read and maintain. Its lazy item column and its TV button go through helpers and types whose names (`W3_2`, `a4_2`, `f3.e_2`, `f3.h_2`, `f3.d_2` and similar) say nothing about what they are. That makes it hard to check the button's shape, colours, border, scale and glow against the comments that describe them. The file should refer to the lazy column and the TV Material button pieces by meaningful names, and resolve its string resources from the app's resource class. What is drawn and how it behaves must stay exactly the same.

Today `ContentLambda` switches on `kind`. Kind 0 and the default branch build an item column by calling `W3_2.a` with the modifier, `arrangement2`, the memoized `function1` item builder and the flag values 24582 and 494. Kind 1 lays out the contact block in order:
- a title-large text,
- a wrap-content-width button,
- an 8-unit spacer,
- the body-large Telegram label from `R.string.contact_telegram_label`.

The button is styled with:
- a shape from `f3.e_2.d` using a 12-unit rounded corner,
- colours from `f3.e_2.b` using the palette container and accent colours,
- a border built from a `f3.b_2` wrapping a 4-unit accent stroke,
- a scale of 1.05 and 0.97,
- a glow built from `f3.w_2` with the same stroke width and colour.

Everything is then handed to `a4_2.a`.

The problem is readability, not behaviour. The comment asks whoever edits this to keep `cornerRadius`, `strokeWidth` and `strokeColor` in step across the shape, border and glow. But with types named `f3.c_2`, `f3.f_2` and `f3.g_2` nobody can tell which value is the border, which is the glow and which is the scale without opening each class. The lazy column call has the same issue.

I want the local types to be the real TV Material ones: `ButtonShape`, `ButtonColors`, `ButtonBorder`, `Border`, `ButtonScale`, `ButtonGlow` and `Glow` from `androidx.tv.material3`. `baseShape` should read as `ButtonDefaults.ContainerShape`. The calls that build the button parts and the button itself should go through one helper class with descriptive method names, and the column through a `LazyColumn` entry point.

I considered rewriting these as ordinary composable calls with named parameters and defaults. I am not doing that, because the trailing integers (58, 5, 6, 2, 805306416, 260 and the column's 24582 and 494) appear to encode which arguments take their defaults and how the composer passes state. Dropping or recomputing them risks silently changing which defaults apply. So every argument, in the same order, stays exactly as it is, and only the names of the callees and types change. That keeps the rendered button and its focus behaviour identical and makes the change easy to verify by eye.

A few details need care:
- `baseShape` is declared as `RoundedCornerShape`, so `ButtonDefaults.ContainerShape` has to be of that type, or the declaration will not compile.
- The `Border` constructor still receives the stroke, the rounded shape and the trailing 2, so its signature has to match what the old `f3.b_2` took.
- `Glow` must accept a float width and a long colour, as `f3.w_2` did.
- `R.string.contact_telegram_label` and the other string lookups need `R` to resolve to the app's own resource class, so I add an explicit import of `com.calnera.android.R` rather than relying on whatever resolves it now.

Outside this file, the helper class for the button calls and the lazy column entry point have to exist with signatures that accept exactly these arguments, including the composer and the int flags. That still needs a look before I rely on it. The two `I4` imports change to point at them.

A test should pin down that the contact screen still renders:
- the title,
- a button that scales to 1.05 when focused and 0.97 when pressed,
- the 4-unit accent border and glow on a 12-unit rounded shape,
- the Telegram label below the button.

A separate check should confirm that the kind-0 branch still emits its items with the same vertical arrangement. A screenshot comparison before and after is probably the simplest way to show nothing moved.